Reading plates and VINs from OCR text on the vehicle check-in screen doesn't work. The extractor's regex patterns are empty. It never breaks the recognized text into lines. It strips two characters from every line instead of only a leading "TR" country band. The look-alike character fixes do nothing useful. It should find a Turkish plate (province 01–81, one to three letters, two to four digits) or a 17-character VIN on any line, including VINs split by spaces or hyphens. Results must be checked with the same rules the rest of the app uses, so scanned values agree with typed ones.

Right now `TextExtractor` builds `platePattern` and `serialPattern` from empty strings. An empty pattern cannot capture the three groups that `findSerial` joins, nor a meaningful plate for `findPlate`. The three search methods loop over `e6.f.C(rawText, new char[0])`. With no delimiters this probably hands back the whole OCR block as one item, so a plate on the second line of a windshield sticker has to compete with everything else. The prefix check calls `e6.n_2.n(cleaned, "", false)`, which looks like a starts-with test. If so, it is true for every string and always chops the first two characters. The look-alike step replaces the empty string with "0" and "1", which probably inserts digits between characters rather than swapping O, I and Q.

The fix is to give each of these real values. Splitting on '\n' matches how OCR blocks arrive, one visual line per row. The prefix to drop is "TR", the country band printed on the left of Turkish plates. That keeps the `substring(2)` correct, because its length matches. For plates I map O and Q to 0 and I to 1 before matching.

For the plate regex I want the same rule as `VehicleIdentifiers.isValidPlate`. That means province 01–81 as `0[1-9]|[1-7][0-9]|8[01]`, then one to three capital letters, then two to four digits. Because `findPlate` searches inside a whole normalized line rather than matching a full string, I use digit lookbehind and lookahead instead of anchors. That way a longer digit run is not carved into a fake plate. The VIN pattern takes three groups of 3, 6 and 8 characters from the VIN alphabet without I, O and Q, each optionally separated by a space or hyphen. It is bounded by non-alphanumerics on both sides, and the line is padded with spaces before matching. Both patterns get a comment explaining them. After matching, the candidate still goes through `VehicleIdentifiers.isValidPlate` or `isValidVin`, so the regex narrows and the shared validator decides.

I could have kept calling the older `PlateUtils` helpers, but the rest of the check-in code and its tests now go through `VehicleIdentifiers`. Scanned and typed values should be judged by one set of rules. So `findCode` should use `VehicleIdentifiers.normalizePlate` and `parsePlate`, keeping the existing 6–9 length window. `findSerial` should use `isValidVin`. The pair type should move from `k5.Pair` to `kotlin.Pair`, like the handler and activity. That means `.first` and `.second` become `getFirst()` and `getSecond()` in `findCode` and the extraction paths that unwrap it. The flag stays "parsed count greater than zero".

There are a few edge cases. An uppercase dotted İ and a dotless ı are already folded to I before the prefix check, so "TR" matching is not thrown off by locale. A VIN containing O still fails the character class, so it never reaches `isValidVin`, which would reject it too; that is what I want. Lines with nothing plate-like fall through, and the method returns null as before. Anything else that imported `k5.Pair` from this class's results still needs a look so that it casts to `kotlin.Pair`.

A test for the extractor should check several things. `findPlate` on multi-line text should pick "34ABC123" from the right line. A leading "TR " should be dropped, and a province of 82 should be rejected. A hyphen-split VIN such as "WVW-ZZZ1JZ-XW000001" should come back joined from `findSerial`. A line where the plate digits run into other digits should not match. `findCode` should return a `kotlin.Pair` whose flag reflects a look-alike swap.